TransferReasonHelper fails on ordinary XML. Its toDOM method returns the wrong element instead of the TransferReason node it built and appended. Its fromDOM method breaks when the input has whitespace or other non-element nodes between child tags, as pretty-printed XML does. Both should work so that serialization round-trips reliably.

Right now toDOM builds a `root` element, appends it to `node`, and then returns `elem`. Judging by the name, `elem` is probably a child element, or some other element built along the way, rather than the node just attached. Callers expect to get back what was appended, so I'll return `root`. In fromDOM, both loops cast every item of `getChildNodes()` straight to Element. Any whitespace text node, comment or processing instruction between tags makes that cast throw ClassCastException. That covers essentially any indented document.

The smallest fix is to skip anything that is not an Element, in the outer loop and in the nested loop under "Key". I'd rather do that than normalize or strip whitespace first, because the same cast fails on comments too, and the existing matching stays unchanged: exact, case-sensitive names, unknown names ignored, last value wins. Other helpers in the project probably share this pattern and deserve a look. A test should parse indented XML that includes a comment and check the fields, and it should also check that toDOM returns the appended node.